Tidy up the menu adapter and its nearby classes so they read cleanly, without changing behaviour. The adapter still carries leftovers: a redundant cast to long on the item id, a local variable called svcMenuItem that is just a plain menu item, and a bare 17 used as an API-level threshold, which hides which Android release it means. Neighbouring classes have similar naming noise, such as a parameter called ID and a list called v. Readers should be able to understand these spots without decoding them.

In getItemId the adapter returns getMenuItem(position).getItemId() with an explicit (long) cast. MenuItem.getItemId() returns an int, and an int widens to long implicitly in a return, so the cast adds nothing. In getItemViewType the local holding the item is named svcMenuItem. The prefix is unclear and suggests a link to svc that the variable does not have, so I'm renaming it to menuItem everywhere in that method. That covers the hasSubMenu check, the getSubMenu().size() read, the len == 2 icon check and the isCheckable branch. The branching logic stays exactly as it is.

In the view-building path there is a guard, util.getApiLevel() >= 17 && svc.isRunning(), that sets the finger view's padding. I'm replacing 17 with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the value 17, so the comparison is unchanged. It also matches the comment above it that says "API 17+". This needs an import of android.os.Build. I'm keeping util.getApiLevel() rather than switching to Build.VERSION.SDK_INT directly, because the indirection is probably there so tests can control the level, and changing it would alter behaviour in those tests.

The same pass covers other files. In OverflowMenuPopup the onItemClick parameter ID becomes id, and in AutoScroller the list v becomes views. These are local renames only. Nothing should change at runtime, so a test only needs to confirm that getItemViewType gives the same values for each submenu size, that getItemId equals the menu item's id, and that the padding is applied at API level 17 and above while running and skipped below that.